The comments in the villager model mixin describe the arm pose in terms of opaque identifiers such as field_55117, field_3675 and method_62123. A reader has to look those names up to understand what is being overridden. The comments should say in plain words what they refer to: the arms, the yaw, the model's setAngles. The code's behaviour must not change.

Today the mixin injects at the TAIL of method_62123 and overwrites angles on field_55117. It first forces field_3665 to true so the part is visible before the IDLE early return. For melee and heavy attacks it sets field_3654 from -0.80 minus wave times 0.45, and field_3675 to wave times 0.12. The comments restate those raw names, so they tell a reader nothing about which part or which rotation is meant. I read the code as posing the arms, and the comment on the melee case names field_3675 only by its raw name, not as a yaw. I want to say that in words: the method is the model's setAngles, the part is the arms, and the value is the yaw.

This matches the wording being adopted in the sibling renderers and the coordinator, which now say villager, invisible and legs slot instead of raw names. I'm only touching comments. The identifiers stay as they are because the mixin target string and the field names must match the real members, so renaming anything in code is not an option. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the mod still builds.